Every console-server test class repeats the same setup: a ConsoleServer field, an @AfterEach that stops it, and sometimes an empty constructor throwing IOException. The duplication is noisy and easy to get wrong in new tests. Each test should still get its own server, stopped afterwards.

SpawnTest declares a private ConsoleServer field. Its @BeforeEach builds a new ConsoleServer with a Spawn: 1 config and starts it, and an @AfterEach stops it. The same teardown is copied into SetSpawnCommandTest, StaffModeTest, FreezeListenerTest, FreezeCommandTest and the rest. Some classes create the server in the field initializer and carry a pointless IOException constructor. Others create it in @BeforeEach or inside the test method. I want one abstract base class that holds a protected server field, initialized inline with a new ConsoleServer, plus the @AfterEach stop. JUnit makes a fresh instance for every test method, so each test still gets its own server.

In SpawnTest, @BeforeEach keeps only the config call and start. I keep the config call because ConsoleServer.config is chained on construction, so it probably returns the same instance; that still needs a check. The subclass's start method must not be named stop, or it would shadow the base teardown. No behaviour changes, so the existing tests are the check. The inline initializer means the ConsoleServer constructor probably does not throw a checked exception.